In ConversationMessageLoader, the private helper that refreshes a conversation before messages are read is named updateConversation2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. It should carry a plain, descriptive name, with no change in behaviour.

Both getMessages and getMessage first call updateConversation2(request) and then flatMap into their own lookups. getMessages goes through messagingAgent.getConversationMessages and marks each model as created. getMessage looks up the local copy by clientId. The helper calls messagingAgent.getMessage(request), and on error it logs under "MESSAGING_TAG" and resumes with true, so callers never see a failed refresh. Nothing in the name explains the "2". It reads like a leftover from an earlier version that was dropped, and it makes people hunt for a sibling that isn't there.

The fix is a pure rename to updateConversation. That name matches what the helper does and fits the nearby naming. The function is private, so only the two call sites here need updating, and no other file can depend on it. I'm not touching the error-swallowing or the flatMap chains. Since behaviour stays the same, the existing tests for getMessages and getMessage should pass unchanged. They should still check that a failing messagingAgent.getMessage does not fail the outer Single.